When the movie list shows its header row, each row shows and opens the wrong movie: the first movie is skipped and the last position can fail. Rows should line up with the movies as listed, and the right movie should open. Also, a search with no matches should empty the list instead of leaving old results on screen.

In onBindViewHolder the adapter position goes straight into items.get(position), and the same raw position is stored in clickedPosition when the interstitial ad is shown. When headerEnabled is true, the header takes position 0, so every row is off by one. The first movie is never bound, and the last row's position probably equals items.size(), which would throw. The fix is to subtract one from the position when headerEnabled is set, both for the bind and for clickedPosition. The ad-closed path then reads the right movie. I keep the line number text as position+1 and leave it unchanged. I don't rework getItemCount or the view types. I probably need to check that they already count the header.

publishResults only publishes when the result list is non-empty, so a query with no hits keeps stale rows. It should publish whenever filterResults.values is non-null. An empty list then clears the view, and a null result leaves the view alone instead of calling size() on null. The sibling adapters need the same two fixes. Tests should cover: the first row showing items[0] with the header on, correct tap targets, and a no-match query clearing the list.